The home screen's Folders card shows item counts for My Projects and My Videos, and it shows a list of recent projects. These do not reliably match what the My Projects and My Videos screens themselves list. A project folder with an empty config, or a stray PDF in My Videos, should not be counted or shown. Home should tell the user the same thing the folders do.

The home screen builds its folder counts and recent-project entries its own way, apart from what My Projects and My Videos treat as a real item. A project whose config has no slide lines, like "Empty", does not appear in My Projects. A PDF beside a video in My Videos is an attachment to that video, not an item of its own. Home probably counts raw folder entries or files, so a user could see "2 Items" and then open a folder with one entry. The fix I want is for home to use the same listing logic those screens use, not a second filter that could drift from it.

To test this, I reuse the fixtures from the new screen tests: MyProjectsActivityTest.project and MyVideosActivityTest's emptyMyVideos and video helpers. The MP4 they make is real, so the host's MediaMetadataRetriever shadow can read it. The test creates "Lecture A" with one slide plus an "Empty" project, and "Lecture A.pdf" next to "Lecture A.mp4". It should pin down that both folders read "1 Item", that "Lecture A" appears among recent projects, and that "Empty" appears nowhere on home.